When an account has already synced a table on another device, this device's own sync still leaves it on its default table. That gives the account different tables on different devices. The device should adopt the table the server holds for the account when it syncs.

Only this test file changes, so the behaviour is probably already in the sync path and what is missing is a check on it. A fresh login leaves `game.configSplitIds` at 4065, the default table. Another device of the same account can record table 4001 on the server through a `cq_userdata_sync` query with `applied_bg=4001`. The open question is whether a later `sendSync` from this device, which does not send its default table, picks up the account's table from the server's reply.

The test simulates the other device by sending that query through `gameStats.sendQuery`. It waits until the response body contains `applied_bg` and the board view is idle, so the server state is settled first. Then it calls `sendSync(1)` and waits until `configSplitIds` becomes 4001. It should also assert 4065 beforehand, so that a pass cannot come from a device that was already on 4001.